The stable card in KindedContentLambda (kind 6) still expects the stable access grant type from the old `model` package. The admin screens around it already use the types from `alsarix.admin.network`, such as `UserSummary` and `AdminStableDto`. As a result, callers that hold the network-layer grant cannot build or render the card. The card should take the grant type that the admin network layer supplies.

Right now the kind 6 constructor takes `model.StableAccessGrantDto` and stores it in the untyped `secondary` field. Later, the kind 6 rendering branch casts `secondary` back to that same type. It then opens one of two groups, keyed by whether the grant is null. That is the only spot where this class ties itself to the `model` grant. Everything else it uses for this card, like `UserSummary`, `AdminStableDto`, `ApiClientHolder` and `GroupDto`, already comes from `alsarix.admin.network`. Other screens are moving the same way, for example `FormBlock` to `AlsaRixTagSnapshot` and `SelectionHandler` to `AlsaRixScannedEntry`. So I'll switch the import, the constructor parameter and the cast to `alsarix.admin.network.StableAccessGrantDto2`. I could convert at each call site instead, but that keeps a second grant shape alive for no reason.

The constructor type and the cast have to change together. `secondary` is an `Object`, so the compiler won't catch a mismatch. If only one side changes, the result is a `ClassCastException` at render time instead of a build error. A null grant still casts cleanly, so the null and non-null group branches behave as before. The `model.MenuOption` import stays. Every place that constructs the kind 6 card probably needs checking so it passes the network grant. A test should render the stable card with both a null and a non-null grant and confirm that neither path throws on the cast.